Validation toasts across the client's views pass bare numbers, 0 or 1, as the duration argument to ToastUtil.show. Anyone reading one of these calls has to know that 0 means short and 1 means long, and the views are written inconsistently. The ID-card checks in the add-friend view (empty, bad format, age, sex or birthday mismatch, guardian ID) are one example. Please make every such call state its duration with the platform's named Toast constants. What users see must not change: each toast keeps the same length and the same message.

In the add-friend view, the checks that build the `_friend` object repeat one pattern many times. When a check fails, the code calls ToastUtil.show with the context, a string resource and the literal 0, then returns null. The checks cover the friend's own ID card, the re-entered masked ID, the child's ID and the guardian's ID. They test IdCardUtils.validate and the ParseException branch, and they compare age, gender code and birthday against the values derived from the ID. Each one shows a short toast using the bare 0. Other views do the same: the real-name auth, quick-open and child-open views, the message evaluation view and the OCR verify view. In the name-format checks the value is 1.

The problem is readability, not behaviour. The third argument is probably passed straight through to Toast.makeText, and I should confirm that in ToastUtil before relying on it. If it is, 0 and 1 are the values the Android framework gives Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader meeting a bare 0 in the middle of validation code has to open the helper to learn what it means, and it is easy to type another number that the platform does not accept as a duration.

I am replacing each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep every mapping exact. In particular, the name_format_fault calls in the opened views stay long, and everything else stays short. Another option would be new helpers on ToastUtil, such as showShort and showLong, or a default duration. That would mean changing the helper's API and every caller in one go, and it would hide the duration where these checks are read. Using the framework's own constants at the call site keeps ToastUtil untouched and makes the intent obvious. Each file that does not already import android.widget.Toast needs that import added. In this file the import goes next to the other android.widget imports.

I leave the rest of each call unchanged: the resource IDs, the return-null or return flow, the literal Chinese strings in the evaluation and OCR views, and the order of the checks. One thing I notice and do not touch: some ParseException branches in this view only print the stack trace and do not show a toast. I keep the scope to the duration argument so nothing else changes.

Other views probably call ToastUtil.show with literals as well. I should search the project for ToastUtil.show calls whose last argument is a numeric literal, so the conversion is complete rather than covering only the files I happened to open. Any literal other than 0 or 1 needs a closer look before I map it to a constant.

Since behaviour should be identical, a test should pin down equivalence. One check is that each validation failure in the add-friend flow still produces the expected message and returns null. For example: an empty ID gives sf_card_not_empty, an invalid ID gives sf_card_format_wrong, and an age that does not match the ID gives age_error_from_sfcard. A unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would document the assumption behind the swap. A build confirms the new imports resolve.